The wallpaper entrance presenter is hard to follow and depends on helpers that are being renamed elsewhere in the project. When the level-merge placeholder is fetched, the result goes to a generic dispatch adapter picked by a bare type code, and failures go to an unrelated, unclearly named consumer. Nobody can tell from this class what happens to the placeholder or whether errors are reported. The placeholder handling should be readable in place, its failures should be logged under the presenter's tag, and the class should build against the new helper names without changing what it does.

Today updateViewHolder, on level-merge devices, builds the placeholder through SettingEntranceUtil.getPlaceHolder(true, false) on the io scheduler and observes on the main thread. The success path is a DispatchAdapter constructed with 19 and this, and the error path is an e_2(16) object from an androidx compose colorspace package. Neither tells a reader anything. The comment only says the result goes to "DispatchAdapter type 19", so I have to open the adapter to learn that it ends up replacing the cached placeholder. I also can't tell whether the error consumer logs anything.

I want the subscription to say what it does. The upstream emits a list that is either empty or holds one item. I'll write the success handler inline: when the list is not empty, it passes the first element, cast to ThemeItem, to updatePlaceHolderCache. The error handler logs "getPlaceHolder err: " plus the throwable through ThemeLog.e with TAG. I could keep the adapter and just document case 19, but then the logic still lives behind a switch on an integer that is shared with other cases. Inline lambdas keep it next to the call and remove this class's dependency on DispatchAdapter, so I can drop that import. The raw List casts are not pretty, but they match the element type getPlaceHolder produces. I should still check its declared type, because if it is already typed the casts can go.

The rest is alignment with renames elsewhere in the project. The runnable that dealCreatedCombinationTheme queues on the work thread becomes BlurEffectCallback. It takes the same arguments, this, isInnerScreen and 5, and the Javadoc about the 2000 ms window should name the new class. MiscHelpers.logWithBoolean and logWithInt become logBoolean and logInt; the other files use the same naming, such as LogHelper.logBoolean. ThemeUtils.isCurSystemIconIsOfficial becomes isCurThemeIsOfficial at three call sites: the two isOfficialTheme branches that also check getThemeIconState() == 1, and the isOfficialResult computation that also checks the launcher flags and fileIconsExists. I need to confirm in ThemeUtils that isCurThemeIsOfficial is the same check under a new name and not a different, theme-wide test. If it differs, every official-theme decision here changes, and that is not what I intend.

For edge cases: an empty list must leave the cache alone, which is what the emptiness guard does. A one-item list replaces the cache with that item. If the source ever emits more than one item, only the first is used, which matches what the comment describes. An error must not reach RxJava's global handler, so the error consumer has to stay. Non-level-merge devices still return early with the "not support lever merge" log before subscribing, and dealCreatedCombinationTheme still returns at once when isSupportLevelMerge is false.

Beyond this class, I need to make sure DispatchAdapter's case 19 and the e_2(16) consumer have no other callers that depend on them before anyone removes them. BlurEffectCallback, logBoolean, logInt and isCurThemeIsOfficial must exist with compatible signatures in the files that carry the renames.

A test should pin down three things. A one-item emission calls updatePlaceHolderCache with exactly that ThemeItem on the main thread. An empty emission leaves the cached placeholder unchanged. An error emission logs and does not crash. A second test should check that dealCreatedCombinationTheme posts a BlurEffectCallback carrying isInnerScreen and 5, and that it sets combinationRunning. The official-theme checks on pad and non-pad paths should give the same results as before the rename.